The application class has a few readability problems in its OAID setup and its hot-start splash check. In `initOAID`, the `ProxyOaidInit` object is copied into a pointless local `var` before it is used. In `shouldShowSplash`, the time spent in the background is held in a variable called `initTime`. The config bean is also fetched a second time into a nullable copy, right after a non-null fetch. I want this cleaned up so the code reads clearly, with no change to behaviour.

In `initOAID`, on API 28 and above, the code assigns `ProxyOaidInit` to a local `var oaidInit` and then calls `init` and `requestOaId` on that local. The type annotation and the direct use of the name suggest `ProxyOaidInit` is probably a Kotlin `object`, so the local adds nothing and can be dropped in favour of calling the singleton directly. Because the `var` is never reassigned, calling it directly cannot change what runs.

In `shouldShowSplash`, `initTime` is really `foregroundTime - backgroundTime`, the length of the background stay. It is forced to 0 when `backgroundTime` is 0. I'll rename it `backgroundDuration` so the comparison against the server interval says what it means, and update the log line to use the new name.

The method already does `val configBean = AppConfigStore.getConfigBean() ?: return false`, then fetches again into `configBean1` and reads `hot_start_kp_interval_time` through a safe call. I'll use the non-null `configBean` and drop the second fetch. I keep the `?: 0` because the field itself may be nullable. The early return stays after the two times are cleared, so each background stay is still judged once.

The strict `>` comparison stays as it is, so with a 30-second interval a 45-second absence shows the splash and exactly 30 seconds does not. Tests should pin that boundary, the `backgroundTime == 0L` case returning false, and a null config bean returning false with both times reset.